The action-text item binding won't build cleanly. It depends on a custom text-setting helper and a custom click-callback class that the project does not resolve consistently. Sibling bindings import what look like the same helpers from several different packages. This binding also uses field names that probably don't match what its base binding declares.

I want this binding, and the other item bindings that follow the same pattern, to use the standard data binding text adapter and the project's generated click callback. I also want its fields to match the base class. Behaviour must stay the same: the text shows the model's text, and taps reach the listener with the current model and index.

Right now `BotItemTextClickBinding` implements `BindingClickListener.ClickCallback` and builds `mCallback5` as a `BindingClickListener` with id 1. Its `onClick(int, View)` reads `actionModel`, `actionData` and `actionIndex` at tap time and forwards them only when a listener is set. In `executeBindings` the text is pushed through `TextBindingAdapter.setText` whenever the model bit or the full-rebind bit is dirty (mask 9). The setters store into those same unprefixed fields and raise dirty bits 1, 2 and 4.

The problem is where these helpers come from. This class imports `bindingadapters.TextBindingAdapter` and `callback.BindingClickListener`. The sibling bindings pull what is evidently the same pair from `app.adapters`/`app.listeners`, `adapters`/`callbacks`, and so on. Those can't all be real, and I'd rather not invent one canonical helper package just to satisfy them. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the project's generated `com.dorvevia.bot.generated.callback.OnClickListener` already wraps a listener plus a source id. Switching to those removes the dependency on the custom helpers. The catch is that the generated listener's interface is `OnClickListener.Listener`, whose method is `_internalCallbackOnClick(int, View)`, so the callback method must be renamed to that. The field reads also need the `m` prefix: `mActionModel`, `mActionData`, `mActionIndex`. That is probably what `ActionItemBinding` declares, and I should confirm it there.

I'll keep the logic of the callback exactly as it is. Fields are still read at tap time, so a later `setActionIndex` or `setActionData` takes effect without waiting for a rebind. A null listener still makes the tap a no-op, and `sourceId` is still ignored because the one text view is the only source. In `executeBindings`, a null model still leaves `text` null, which is handed to `setText`. I need to check that the androidx adapter treats null the way the old helper did. It probably clears the text and skips redundant sets when the value is unchanged, which is fine. The click listener is still attached only on a full invalidate, under the same dirty checks.

The same swap has to happen in the sibling bindings that share this pattern: the key row, the add/remove action button and the sub-account detail card. Each needs the new imports, the renamed callback method and m-prefixed field reads where its base class uses them. The key row also reads its text through `getKeyTxt` and needs an `onFieldChange` override, and one of them fixes its `BotActionClickListener` import. I'll go over the remaining bindings to make sure none still reference the old helpers.

A test should bind a model and check that the text view shows its text. It should also check that binding a null model leaves the text empty. Tapping with a listener set should deliver the current model and index. That should still hold after `setActionIndex` is called again, without running pending bindings. Tapping with no listener must not throw. For the action button, the two source ids 1 and 2 should still reach the same listener.